After the search config request finishes, the wechat ID check sometimes stores the config but never opens the linked screen, even though the screen that started it is still alive. The link should reliably be opened whenever the context is still around.

In the request method, both the context and the link string are wrapped in WeakReference. The weak context makes sense: it is there so the pending request does not keep the screen alive. The link, though, is just a String, and nothing else is known to hold it strongly once the call returns. So by the time the success callback runs, after storeConfig(data), ftLink.get() can return null and the navigation to MainActivityV2 is silently skipped. A string costs little to keep, and holding it does not keep any screen alive.

I will keep the link as a plain val and leave the weak context exactly as it is. The surrounding let block can stay, now just naming the value, which keeps the change small. The comment should say that only the context is held weakly. A test should check that with the context still alive, a successful response stores the config and then navigates even after a forced GC.